When picking a date in the calendar, a date from a previous year is accepted as not expired if its day of year is today's or later (for example, last year's date that is later in the year than today). Such past dates should be rejected with the expired-date toast, while today and future dates, including early days of next year, keep passing.

Right now isExpired is true only when the selected day of year (held in the variable named year, which is unclear naming) is before today's and the selected year is not later than this year. Because both parts must hold, a date in an earlier year with a day of year equal to or after today's never counts as expired. The check really has two cases: an earlier year is always expired, and the current year is expired only when its day of year is before today's.

I keep the existing upper bound, date.getYear() <= new Date().getYear(), so any date in a later year is never expired. I only widen the first part into an OR of "day of year before today" and "year before this year". I keep the current helpers rather than switching to full date comparison, which keeps the change small. Today's own date still passes because the day comparison is strict. A test should cover four cases: last year at a later day of year is expired, earlier this year is expired, today is not expired, and next year at an early day is not expired.